The cap-fill mesh class for curves is out of step with the shared curve mesh builder and the rest of its family. The other mesh classes and the base builder now take curve data from the engine's events package and share one set of geometry field names (vertices, indices, normals, indexCount, vertexCount, indexOffset). The fill shape still imports the old curve data type and writes into its own differently named arrays and counters, so it probably no longer builds or overrides the base setCurve. It needs to match, with its floor and ceiling cap output left as it is.

Right now the fill shape's setCurve takes a CurveData from the old internal.b package. When the data is not enabled it nulls positions, primitiveCounts and normals and returns. Otherwise it sets triangleCount to twice the number of floor triangles and vertexCount to three times that. It allocates positions and normals of 3 × vertexCount floats and a primitiveCounts array with one slot per triangle, then calls addTriangles for the floor with normal (0,0,1) and for the ceiling with (0,0,-1). addTriangles writes 9 floats per triangle at 9 × triangleIndex, stores 3 in the per-triangle count slot and advances triangleIndex. The base builder now declares setCurve(CurveData) against the events package and clears vertices, indices and normals. So this class's fields probably no longer line up with anything inherited, and its setCurve may end up as an unrelated overload rather than an override.

I am only aligning names and the import, not the algorithm. positions becomes vertices, primitiveCounts becomes indices, triangleCount becomes indexCount, and the running triangleIndex becomes the inherited-style indexOffset, which MarkupCurveMesh and SegmentRailMesh already reset. Restructuring the triangulation here is out of scope. The stride of 9 floats per triangle, the value 3 in each index slot and vertexCount = 3 × indexCount all stay. In this class indexCount still means "number of triangles", which is fine because each index entry is a per-primitive vertex count. The disabled branch must still null all three arrays.

I still need to check that indexOffset is really declared on CurveMeshBuilder and visible here, and that the events CurveData exposes enabled. A test should build a small fill with known floor triangles. It should check that indices has 2 × floor-triangle entries, all equal to 3, and that vertices and normals have 9 floats per triangle. Normals should be (0,0,1) for the first half and (0,0,-1) for the second. A disabled curve should leave all three arrays null.